The home screen loses track of where the user is. If I open the Akun tab, tap "Pengaturan" and come back, the bottom bar shows the first tab selected while the Akun content is still on screen. When the activity is recreated, the tab fragments should be reused rather than stacked on top of each other. An info dialog can also outlive the screen it belongs to. And when the device check request fails, the user sees nothing and the home screen never loads their data. The bar should match the visible tab, and a failed check should tell the user and still load the home.

Today `setupFragment` always adds five fragments to `frame_content` under the tags "5" down to "1" and hides all but one. When the activity is recreated, the fragment manager has probably already restored those tagged fragments. Adding fresh instances again stacks duplicates in the container, and the activity fields point at instances other than the ones the manager shows. The bottom bar is built with `setFirstSelectedPosition(0)`, so every time it is initialised it selects the first item, whatever `fragmentactive` is. The Settings round trip shows this. The Akun fragment stays active, but the bar probably gets rebuilt on resume and snaps back to position 0.

For recreation, I check whether the fragment tagged "1" already exists in `fm`. If it does, I fetch all five by tag into the fields, hide four, show the home fragment, set `fragmentactive` to it, and return before any `add` runs. I could try to restore the previously active tab too, but that needs saved state, which this code doesn't keep. Falling back to home is simple and consistent, because the bar will then show position 0 as well. I assume the fields are typed as plain `Fragment`, since `findFragmentByTag` returns that. This still needs a look. Any code that casts them to a concrete type should keep working with restored instances.

For the bar, I derive the first selected position from `fragmentactive` with a small mapping: notif 1, warto 2, keranjang 3, akun 4, and anything else 0. This order follows the order the items are added. Comparing by reference works because the fields and `fragmentactive` refer to the same objects after both fresh setup and restore. Deriving the position from the active fragment seems better than storing a separate index, since a stored index could drift from what is actually shown.

`dialog_info` is static, so its reference outlives the activity instance. I dismiss it and null it in a new `onDestroy` before calling super, and I update its comment, which currently says it outlives the activity. In the `onFailure` branch of the device check, which only logs, I add a toast ("Koneksi gagal, silakan coba lagi") and call `getMe()` and `initfreshchat()`. The home screen then still loads user data and chat after a network failure instead of staying half-initialised. The success path probably already makes those calls, so a failure now behaves like a check that didn't block.

The test should pin down the visible symptom. Open Akun, click the `action_setting` menu item, and assert that Settings started. Then drive pause and resume on the activity and assert that `getCurrentSelectedPosition()` on the bottom bar is 4. Recreating the activity and counting the fragments in the container would also be worth covering, along with the failure-path calls, if the test harness can stub the device check.